Several button handlers in the home screen run a single-row SQLite statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder, but every call passes two bind values. Android rejects that mismatch, so these actions probably fail when tapped instead of acting on the intended name. The same mistake appears in many other activities. Each of these statements should run with exactly the arguments its placeholders expect, target only the first, intended name, and leave the rest of each handler's behaviour unchanged.

In this activity I find eight handlers built the same way: they create a helper, open a writable database, call execSQL with a statement containing a single "name = ?" placeholder, and close the database and helper in a finally block. Six run a DELETE and two run a SELECT, against different tables. Each passes a String array of two literals. The first is the name the statement is meant to match. The second has no placeholder to fill.

SQLiteDatabase.execSQL with a bind array checks the number of arguments against the compiled statement's parameters. It probably throws IllegalArgumentException when there are more arguments than placeholders, so none of these statements ever runs. The finally blocks still close the database and helper, but whatever comes after the call in each handler is likely cut short by the exception. So the fix has to be at each call site.

I could add a second "?" so that both values are used, for example "name = ? OR name = ?" or an IN list. That would change what each statement does: a DELETE would remove a second set of rows the statement text never asked for. I could also drop the arguments and concatenate the name into the SQL, but that throws away parameter binding for no gain. The intent is plain from the SQL text itself, which is one condition on one name. So I keep the statement text and the first literal, and drop the second literal so that each array holds one element. Surrounding code keeps its current shape: the helper setup, the try/finally, and the close order.

The same pattern shows up across many other activities, and not always as an inline literal array. In ButtonMenuActivity the array is built from two local variables, giraffe and ox. In DatabaseSeedActivity it is a named bindArgs array. StorageDemoActivity2 uses a whereArgs array, and ClickDemoActivity uses a String.format-built statement. I handle each of these the same way, keeping only the first value. Where a local such as ox was used only for the extra argument, it becomes unused, and I should check whether it is referenced elsewhere before deciding whether to leave it. Further files likely share the mistake, so I should search the project for execSQL calls whose bind array is longer than the placeholder count. In this file one handler is nested one level deeper than the others, so I need to keep its indentation intact.

For tests, each affected handler should run without an exception when triggered. For the DELETE handlers, I should seed the table with a row matching the first name and a row matching the dropped second name. After the action, the first row should be gone and the second should still be there. That proves the statement binds exactly one value and does not widen its match. Tests should also confirm the database and helper are still closed after each handler runs.